The image viewer, like other screens, binds a shared theme value held by `AppTheme.themeMode`. The image viewer should get its theme the same way the other screens now do. Its bound view model and its fade-in background colour should reflect the current theme, so it stays consistent when the theme changes.

Right now `ImageViewerActivity.onCreate` does two things with `AppTheme.themeMode`. It assigns it straight to `mViewDataBinding.viewModel`, and it calls `backgroundColor()` on it to pick the colour for `ColorFadeAnimator.animateBackground`. Many other screens are moving from the shared `themeMode` to a theme obtained through `AppTheme.createTheme()`, including `LoginActivity`, the profile pages, the friend activities and several cells and dialogs. This screen should follow the same entry point so it doesn't keep relying on the old accessor. The likely cause is that a held value can go stale, but I'd confirm that in `AppTheme`.

I'll switch both uses to `AppTheme.createTheme()`. I keep the `backgroundColor()` call form here. I need to check that the returned type actually exposes it as a method, because `LoginActivity` reads `backgroundColor` as a property. As written, the theme is created twice, once for the binding and once for the animation. If `createTheme()` returns a fresh object each time, both calls should still agree on colours; caching it in a local would be tidier. A test should check two things: the bound view model comes from `createTheme()`, and the animated background matches the current theme's background after a theme switch.